The project keeps its own immutable-list helper, ListFactory, alongside Guava's ImmutableList, so callers mix two list types for the same job. The billing click handler still builds its single-element product list with that helper. It should use Guava's immutable list like the rest of the code.

In BillingClickListener2, when the params builder has product details, the handler wraps one new ProductListBuilder in a list via ListFactory.listOf and passes that list on. The wider migration replaces ListFactory and its LayoutResult results with ImmutableList in other classes, for example MediaItemBuilder and MediaMetadataBuilder. Leaving this call site on ListFactory would keep a dependency on a helper that is being phased out. ImmutableList.of with one element gives the same thing: an unmodifiable, single-element list. The local stays typed as List, so nothing downstream has to change type. I only need to add the Guava import.

I will leave the surrounding flow alone, including the null check on details and the token handling. ImmutableList.of rejects null elements. The element here is always a freshly constructed object, so that does not matter. A test should check that the list handed on has exactly one ProductListBuilder built from paramsBuilder.